Three ad-manager bugs need fixing. The first-init hook fires on every launch except the first, when it should fire exactly once on first init. A percentage show rate of N passes one extra value out of 100. Pending banner, native, float and box show retries keep running after the activity is destroyed.

In init, hasFirstInit still holds the stored flag when each network is initialised, yet the code calls adNetwork.onFirstInit() only when that flag is already true. So the hook skips the real first launch and then fires on every later one. Inverting the check to !hasFirstInit makes it run only before the flag is saved. For the Type 2 rate check, the draw is nextInt(100), which gives 0 to 99. Comparing with <= means Param 30 passes on 31 values. Switching to < makes Param equal the percent, so 0 never passes and 100 always does. Existing configs sit one step lower, and the tests' "always" and "never" params need to become 100 and 0.

The show retries post to the activity, so onDestroy should stop all four (banner, native, float, box) before destroying the ad units. Tests should check that a fake network's onFirstInit count stays at 1 across a second init, and that the rate extremes behave.